The export screen compares the SDK level against a bare 24 in two places. One is where it opens an exported PDF, and the other is where it shares exported files. Readers have to know that 24 means Android N. These checks should read clearly by release name, and the behaviour should stay the same.

In the Export activity, two branches decide how to build a file Uri from `outputFile`. One is the ACTION_VIEW intent for a PDF when `exportType == 2`. The other is the ACTION_SEND intent for export types 3, 4 and 5. Both test `Build.VERSION.SDK_INT < 24` and use `Uri.fromFile` below that level. Otherwise they fall into an else branch, which probably builds a content Uri through a provider. The literal 24 is the Android N cutoff where file:// Uris stop being allowed across apps. As written it hides that intent, and lint also tends to flag magic numbers here.

I'll replace the literal with `Build.VERSION_CODES.N` in both places. That constant equals 24, so the `<` comparison and the branches stay exactly the same. I'm not adding a helper method, because there are only two sites. The else branches stay untouched. Other hardcoded SDK numbers elsewhere in the file still need a look for consistency. No new test is needed beyond the existing behaviour, since nothing functional changes.